The service-level test for the level-switch interstitial is going away, so the scene-level interstitial test in LevelEndDialogsTest must cover what it checked. Today that test only proves one interstitial shows once a level was played and the timer ran out. It should also prove the show is reported to AppMetrica as "show_interstitial", and that replaying the level right after does not show a second one within the interval.

The test in LevelEndDialogsTest already resets InterstitialAd.showCount and starts a returning player. It plays a level and lets the timer run out, then switches to a level. It asserts screen 1, exactly one show, and that MainGame's interstitialTimer has been rearmed to at least 1800. It never looks at analytics, and it never tries a second level entry. Both of those were covered only by the activity-driven test in MainActivityServicesTest, which is being removed as part of moving these checks onto GameSession.

I'll clear AppMetrica.events at the start so earlier tests can't leak a matching event. After the first show I'll assert that some event is named "show_interstitial". Then I'll fail the board through "onFail" and tap the replay button on the ResultDialog, found by its uppercase localized label. After letting frames run, the screen should be 1 again and showCount should still be 1. That pins down that the rearmed timer suppresses a second interstitial, rather than only checking the timer's value.